On the main screen's task tab, the count of tasks in progress keeps polling the server after another screen covers the app if an answer arrives late. It should stop asking until the app is back in front. Also, when the main activity is rebuilt (for example on a configuration change), the task tab can end up holding more than one list. It should always show exactly one.

The existing test for the task tab waits until it reads "你有1个任务正在进行..." and then opens the in-progress records. It never checks what happens when the app goes to the background or when the activity is rebuilt. Both are probably broken today. The count poll for getUserTaskAmount most likely schedules its next round from the response callback without checking whether the screen is still in front, so an answer landing after onStop starts the cycle again. On recreate, MainActivity's tab switch calls fragment.onResume() on a restored fragment that has not been resumed yet, and mTaskFragment keeps pointing at the old instance. The task tab probably also adds a fresh child list next to the one the fragment manager restored. I'm guarding the onResume call with isResumed(), reassigning mTaskFragment whenever a TaskFragment is shown, and having the other tabbed activities adopt the fragments they get back. How TaskFragment builds its child list still needs a look so that it reuses a restored one.

The test should pin down behaviour rather than timers. I count matching lines under the request log tag "任务鱼   BIHttpRequest" with a small helper. After letting polling run for a while, I pause and stop the app and note how many getUserTaskAmount requests were made. I wait until at least that many {"data":n} answers are logged, so a late answer has really landed. Then I advance the looper by 30 seconds and assert that no further request was made, and resume the app. After the existing click, I recreate the activity, idle the looper, find "TaskFragment" by tag and assert its child fragment manager holds exactly one fragment.